The voucher list screen does more recomposition work than it should. Scroll position and the loading animation's progress are unwrapped at the top of the screen, so the whole screen recomposes every time the first visible item changes or the animation finishes loading. The screen and its placeholder also each build the scrolling body from a long list of separate arguments. I want only the parts that use these values to react to them, and both the real screen and the placeholder to share one body and one top bar. The pinned tabs and top bar colour must behave exactly as they do now.

Right now `View` unwraps its state with `by`. `loadingAnimate` reads the Lottie composition's value. `firstVisibleItemIndex` reads the `derivedStateOf` result. `showFixTabLayout` is a delegated `var`. All three are then passed as plain values into `ViewContentLayout`, together with a `showTabLayoutChange` callback that writes the flag back. Because every read happens in `View`'s own scope, `View` becomes a reader of the index. The `derivedStateOf` wrapping means it only recomposes when the index changes rather than on every pixel. But every such change still recomposes the whole `ConstraintLayout`: the top bar, the pinned tab overlay and the content call. The same is true when the Lottie composition finishes loading.

The cause is where the reads happen, not what is read. My plan is to stop unwrapping here. `firstVisibleItemIndex` becomes the `State` returned by `remember { derivedStateOf { ... } }`. `showFixTabLayout` becomes a `MutableState<Boolean>`. `loadingAnimate` keeps the composition result object itself. All of them are handed down as they are, so the index and the animation are only read inside the list body, where they are actually used. `View` still has to read `showFixTabLayout.value`, because it picks `backgroundColor` and decides whether to draw the divider and pinned tabs. Its recomposition on that flag stays, which is correct. The header and tab items then write the flag directly through the `MutableState`, which replaces the `showTabLayoutChange` callback. I'm rewording the comment about who owns the flag to match.

I could keep `ViewContentLayout` and only change its parameter types to `State`, or pass read lambdas like `() -> Int`. Instead I'm replacing it with a small content holder. It takes the `ConstraintLayoutScope`, the two refs it constrains against (`fixTabLayoutRef`, `contentLayoutRef`) and the data and state objects, and it is invoked inside the `CompositionLocalProvider`. That lets the body attach its own constraints inside the layout scope, instead of every caller spelling out the `constrainAs` block. It also matches the pattern the coupon screen uses with its records content, so the screens stay consistent. Arguments are positional, so I need to double-check the order against the holder's constructor.

The placeholder needs care. It must now supply state holders instead of literals: `remember { mutableIntStateOf(0) }` for the index and `remember { mutableStateOf(false) }` for the flag. Both are remembered so they survive recomposition, and the flag never flips because nothing is loaded. It also passes the Lottie result rather than `.value`, and uses a shared no-op tab handler instead of an inline empty lambda. The placeholder's `isSmartLoading` stays true, so the loader still shows.

The placeholder already calls `VoucherListTopBar`, so I'm defining it in this file as a `ConstraintLayoutScope` extension. It has the back arrow, with padding and a click that runs `backAction`, and the centred `my_voucher` title. That needs the `clickable`, `Text`, `stringResource`, `ConstraintLayoutScope` and `NotoSans` imports. If another definition of it exists elsewhere, that one has to go to avoid a clash. The `getValue`/`setValue` imports may become unused here once the delegates are gone and should probably be checked.

For testing, scroll the list until the header leaves the screen. The pinned tabs and divider should appear and the top bar should turn white, then revert when scrolling back. Switching tabs from both the inline and the pinned tab rows should still call `changeTabAction`. The placeholder should render with the loader and inert tabs. A recomposition-count check on the top bar while scrolling would pin down the main goal: it should not recompose on index changes alone.